The desktop-lyrics colour panel no longer lines up with the preferences API, which now names its accessors differently. The panel must read and write the chosen colour preset through the current accessors so the project builds and the tick still marks the saved preset after a refresh.

The panel keeps the chosen preset in two places. `syncSelected()` loads `selectedIndex` from `MusicPreferences` and then calls `notifyDataSetChanged()` so the check mark moves. The click handler saves the clicked `position` before calling `applyPreset`, so that `refresh()` and `syncSelected()` later restore the same preset. Both places still call `getRennoVioPresetIndex` and `setRennoVioPresetIndex`. The preferences accessors are being renamed across the project: the lyrics manager and the play-state handler move to other names too. This panel has to follow, or it won't compile.

I'm only swapping in `getRennoVioPresetColorPosition` and `setRennoVioPresetColorPosition`. The save-then-apply order and the adapter refresh stay as they are, since that is what keeps the tick in step. I still need to check that the new accessors use the same stored key and default. If they don't, existing users lose their chosen colour. A test should pick a preset, call `syncSelected()`, and assert that `selectedIndex` equals the clicked position.